In the newsletter screen, starting a download and then leaving the screen before the answer arrives goes wrong. When the request then fails, or the server answers with an error, the user sees no "Download failed. Please try again" message. The callback may even crash, because the screen it belongs to is no longer attached. A failure should still be reported to the user after they have navigated away. A successful download should still save the file location the same way as before. The download is tied to the app, not to the one screen that started it.

Today downloadNewsletter enqueues a Retrofit call. Its callbacks call getContext() whenever they need a Context: for FileProvider.getUriForFile on Android N and above, and for each of the failure toasts in onResponse and onFailure. These run whenever the network answers. If the user presses back first, the fragment is detached and getContext() returns null. Toast.makeText then fails, or at best nothing is shown. So a failed download after leaving the screen is never reported.

The fix I want is to take the Context once, while the fragment is certainly attached, at the moment the download starts. I will hold getContext().getApplicationContext() in a final local that the anonymous callback captures. The application context lives as long as the process, so it is never null. It also doesn't keep the fragment's activity alive. Toasts and FileProvider only need a Context, not an Activity, so using the application context is fine. Capturing the fragment's own context would be worse, because it would hold the activity for the length of the request. Checking isAdded() and skipping the toast would be worse too, because it silences the very message we want.

The success path still touches binding.newsletterList and progressDialog, which belong to the fragment. Those references probably need a separate look for the detached case. The database update through daoSession does not depend on a Context. The test should change a stored download link so it points at a missing file, then open the newsletter screen again and tap download on a row. It should call onBackPressed right away, wait for a toast, and check that it reads exactly "Download failed. Please try again". The earlier part of the test, where the download is saved and the link then opens, should stay unchanged.